When cached element data gives a boolean property a value that is not a Boolean, or null for a primitive boolean parameter, applying it throws an uncaught IllegalArgumentException. That can crash the caller. Such bad values should be reported and skipped, as other reflection failures already are.

The boolean property extractor passes the raw value from elementDate straight through. A comment there already says that a wrong type, or null for a primitive boolean, makes invoke throw IllegalArgumentException, which the surrounding block does not catch. That block catches IllegalAccessException and InvocationTargetException and prints their stack traces, so one malformed property escapes while the other reflection failures are only logged. I could coerce or check the value inside extractProperty instead. But that would be needed in each extractor, and it would quietly turn bad data into false. Catching the exception next to the existing handlers keeps the behaviour the same for every property type.

I also update the comment in extractProperty so it says the exception is caught and printed. The test should feed a non-Boolean value, and null, for a primitive boolean setter and check that no exception leaves the apply path. It should also check that valid values are still set.